In `SidekickCafe`, `buildCafeteriaConversationKey` calls its second participant `coffeehouseId`. That name suggests a shop or venue rather than the other user in the conversation, which misleads readers. The parameter should be renamed to say it is the receiver's id, with behaviour left exactly as it is.

Today the method takes a `sparse` array, a `senderId` and a second id named `coffeehouseId`. If either id is null it returns the fixed key "cafeteria". Otherwise it orders the two ids with `compareTo` and joins them with "_ally_", so both sides of a chat get the same key. The comment already describes the pair as sender and the other side, so the name `coffeehouseId` is simply wrong about what the value holds. Calling it `receiverId` pairs naturally with `senderId`, which already exists. A generic firstId/secondId would lose that sender/receiver framing.

This is a pure rename inside the method. The null check, the ordering, the separator and the fallback all stay the same, and callers pass arguments by position, so no call site changes. A test should confirm the key is symmetric for swapped arguments, that equal ids give the same key either way, and that a null on either side still yields "cafeteria".